The restore-backup suspend lambda reads badly because several names it relies on do not say what they are. The gesture source it waits on is typed as a generic event source, the scoped block runner and the launch helper have names that hide that they suspend until the work finishes, and the "no value" sentinel checked before emitting to the state flow is called NONE. I want these references to use names that match their roles, in step with the renames going on across the app, with no change in behaviour, so the state machine can be followed and checked.

Right now `RestoreBackupLambda` holds its source in `fourth`, typed as `EventSource`. Variant 5 is created with a `ValueRef` and this source. When it resumes, it reads `channel` from the source and waits for the next `GestureEvent`. That object is really the drag gesture node, so I'm retyping it as `DragGestureNode` in three places. One is the constructor. Another is the cast in the variant 5 create path, where the new lambda gets `value` in `second`. The last is the cast before reading `channel`. The type has to agree in all three, or the create path won't compile against the constructor.

Next are the two helpers. `ScopeRunner.run(block, this)` and `CoroutineSupport.launchIn(owner, task, this)` both take the continuation, and the code compares their result to `suspended`. So each call suspends the caller until the child work finishes. "run" says nothing about that, and "launchIn" suggests fire-and-forget, which this call is not. The names `coroutineScope` and `launchAndJoin` describe what the code depends on. I'm only renaming here. The `flag = true` set before each call stays, and so do the early return of `suspended` after the first call and the `unit = suspended` assignment after the second.

Then the sentinel check in the ordinal 2 branch. It compares the boxed new value against `Sentinels.NONE` and throws the "resetReplayCache is not supported" exception. Otherwise it calls `tryEmit`. That sentinel is the flow's "no value" marker, so I'm renaming the reference to `NO_VALUE`. The identity comparison and the exception message stay as they are. The sentinel's declaration and the helpers' declarations live elsewhere and need renaming to match. I still need to look for other callers of the old names. `DocumentSection` and `WalletApp` are already moving to descriptive names such as `RememberedCoroutineScope` and `ComposeStatics.launch`, so this fits that work.

Nothing should change at runtime, so the main check is that everything compiles. A test should pin down a few paths. Variant 5's create should still carry the source and set `second`. Resuming should still read the node's channel and pass the delta to the callback. The ordinal 2 path should still emit a real Float and still throw when handed the sentinel. The scoped and launched blocks should still return `suspended` until their child work completes.